Creating an organization no longer registers the device cleanly. The device-info helper has moved to another utility, and the profile API's device registration now returns a deferred result instead of the device directly. The device registration step needs to work again against both changes.

Right now the view model builds a fresh UUID as the device identifier and gets base device info from AppUtils.getDeviceInfo(). It stores the identifier on userContext, then wraps profileApi.registerDevice(deviceInfo) in ApiCallWrapper.safeApiCall and casts getOrThrow() to DeviceInfo. The device-info helper now lives in app.util.AppSettings, so the util.AppUtils import and call have to be repointed. registerDevice also seems to return a deferred value now. Without awaiting it inside the safeApiCall block, the result would be that deferred and not a DeviceInfo, and the cast would fail.

I'll await inside the lambda rather than after getOrThrow. That way network errors still land in the wrapper and reach the existing catch block, which removes the saved identifier when registration fails. I should check that safeApiCall's block is a suspend lambda, and look for other registerDevice and AppUtils callers. A test should pin down that a successful call yields a DeviceInfo and that a failure clears the stored identifier.